In NativeBridge, the type 13 install-channel branch keeps its result in a local variable named `b`, which says nothing about what it holds. Readers have to work out from the installer check that it means "installed from Google Play". The variable should be renamed so its purpose is clear, with behaviour unchanged.

When the request type is 13, the branch asks the package manager for the installer package name of the current app. It sets a local int `b` to 1 only when that name is "com.android.vending" or "com.google.android.feedback". Any other installer, a null installer, or an exception leaves it at 0. The branch then wraps the value as a string in a ValueHolder. The name `b` is the only thing hiding that meaning, so I am renaming it to `fromPlay`. That touches the declaration, the assignment inside the check and the string concatenation. I am keeping it an int rather than changing it to a boolean, because callers receive the text "1" or "0", and a boolean would turn that into "true" or "false".

This is a pure rename. The installer check, the catch block and the returned value all stay as they are. The matching rename of the parameter `o` to `owner` in SocialLogin.notifyListener follows the same goal. A test should confirm that type 13 still returns "1" for both Play installer packages and "0" for any other installer, for a null installer, and when the lookup throws.